Lambdas and function objects across the app return the Unit value through an opaque alias, `l2.p_2.a`, which hides what is being returned. Each should return the standard `kotlin.Unit.INSTANCE` directly so the code reads clearly. Behavior must stay the same.

In `RideFunctionReference.invoke`, both the dropoff-address branch (after launching `DropoffAddressResolver` into `viewModel.destinationJob`) and the fall-through at the end return `l2.p_2.a`. The name is unclear, but it fills the Unit slot of an `x2.e_2` callback. The same value shows up as a return value, as a local `unit` variable, as a `result` placeholder, and as an effect key passed to `G.d_2.e`. Using `kotlin.Unit.INSTANCE` makes the intent obvious.

I keep this to a direct swap. I don't reshape the methods, since the other branches and the `throw new I2.p_2()` path stay as they are. One thing needs checking first: that `l2.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Equality checks and effect keys like `G.d_2.e(composer, …, permissionRequest)` probably depend on that identity. I'll update every reference across the project together. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on the dropoff branch and the fall-through, and that the dropoff branch still cancels the previous job and stores the new one.